The gradient check in the widget editor looks at a "gradient" attribute other than "none". Real widget layers mark their fill with a "shader" attribute of GradientLinear or GradientRadial, so gradients on text and shapes go undetected. The editor and renderer should recognise those layers so they show and draw gradients as the presenter does.

Today isGradientShader reads attrs.get("gradient") and returns true for anything non-null other than "none". The widget files the renderer now handles carry shader="GradientLinear" or shader="GradientRadial", with colours in u_1 and u_2. So the check never fires for those layers. The renderer is about to rely on it too, for the heart case that takes plain u_1 instead of a gradient. I'll key the check on the "shader" attribute and accept exactly those two values. I'm using equals on the literals, so a missing attribute gives false without a null check. Any other shader value also counts as no gradient. The colour rows that follow the gradient row probably hinge on this method as well, and whatever writes the "gradient" attribute still needs a look.

A test should cover a text layer with GradientLinear, where the fill paint holds a LinearGradient. It should cover a rounded layer with GradientRadial. It should also check that a heart with a gradient shader is painted in plain u_1.